Every number input field (integer, big integer, double, big decimal) sets up its own right alignment and its own "restore the last valid value when focus leaves" handling. These copies can drift apart. All number fields should behave the same way, from one shared definition.

Today each number field's constructor calls setHorizontalAlignment(JTextField.RIGHT) and adds an anonymous FocusAdapter. InputBigIntegerField, InputDoubleField and InputBigDecimalField call setContent(getContent()) in focusLost. InputIntegerField instead calls setValue(getValue()). Because all four extend InputTextField, I move both steps into one protected method on the base class and call it from each constructor. The field imports for FocusAdapter, FocusEvent and JTextField then drop out of the subclasses. I keep it an opt-in protected method, not base-constructor behaviour, because plain text fields must stay left-aligned and must not rewrite their text on focus loss.

The risk is InputIntegerField. It now goes through setContent(getContent()), not setValue(getValue()). I still need to check that its getContent and setContent overrides round-trip the same way, including clamping to minimum and maximum and falling back on non-numeric text. In its constructor the alignment call now comes before setValue(value), as before. A test should type invalid text into each field, move focus away, and assert that the last valid value is shown, right-aligned.